On the splash screen, an in-progress update download is paused when the activity pauses but only resumed after the activity is restarted. A pause without a stop, such as a dialog or overlay in front, leaves the download stuck. It should resume whenever the screen comes back to the foreground.

Right now onPause pauses the update download in updateDialog, and the matching resume lives in onRestart. The comment says this avoids resuming on the first resume after creation. But onRestart only runs after onStop, so a partial pause, where the activity loses focus but stays visible, never reaches it. The download stays paused until the user leaves and returns to the screen.

I'll move the resume logic into onResume so it pairs symmetrically with onPause. The worry that the first resume would misfire doesn't hold. On the first resume there is probably no dialog yet, and even if one exists, the existing guard checks that updateDialog is non-null, showing and downloading, so it does nothing. I'll keep the super call and rewrite the comment to match. A test should pause the activity without stopping it, resume it, and check that resumeDownload is called. It should also check that a fresh launch does not call it.